The shared executor accessor on `executors.CameraExecutors` is called `h()`. Callers cannot tell from that name that it runs work inline on the calling thread. The tests in this file use it, and so do many production call sites across the camera code: future listeners, callbacks, session configuration and transforms. Reviewers have to look up what `h()` does each time. The accessor should have a name that says it is a direct executor. Every caller should use that name, and behaviour should not change, so that threading assumptions in capture and session code are clear where they are made.

Right now every spot that wants the inline executor calls `executors.CameraExecutors.h()`. In this test class there are three such spots. One is the `CameraController` built in the helper that registers camera "0" with the shadow `CameraManager`. Another is the `CaptureOwner` inside the `PendingCapture` that the queue offers. The third is the `ReprocessingControl` in the surface-release test. Those tests count on the executor running work synchronously. For example, `done[0]++` has to have happened by the time `onFinalResult` returns, and `reader.closed` has to be true right after `surface.release()`. That only holds if `h()` really is a direct executor, and the name hides the fact.

I'm renaming the accessor to `directExecutor()` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and people would keep using the opaque one. The rename reaches a lot of code. It touches `FutureUtils`, `SurfaceEdge`, `NullOnTimeout`, `CameraRuntime`, `CaptureSteps`, `CaptureSessionBase`, `CameraSession`, a Kotlin dispatcher and several test classes, so every caller of `h()` has to change together or the build breaks. The declaration itself in `CameraExecutors` also needs the rename. I should search for any remaining `h()` callers, including reflective or Kotlin uses.

No behaviour should shift, so I'm not writing new tests. The existing synchronous assertions in this class are the check: the capture callback count, the closed reader after surface release, and `CameraController` construction. They should pass unchanged under the new name.